The image pager adapter used for item images doesn't work with the real ViewPager. It extends a class called a_2 and overrides methods named d, i, h and a, which ViewPager never calls. Pages never appear, and the item detail screen's image pager can't show the product's pictures. The adapter should plug into the standard androidx ViewPager so item images page and open correctly.

ImagePagerAdapter2 imports androidx.viewpager.widget.a_2 and extends it. It overrides d() for the count, i(View, Object) for the view check, h(ViewGroup, int) to inflate detailed_images_layout and a(ViewGroup, int, Object) to remove the page. The names are unclear, but the shapes match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem one for one. A real ViewPager only calls the PagerAdapter API, so these methods are never invoked. The item detail activity is about to set this adapter on its vpItemImages pager, so that has to work.

The fix is to extend androidx.viewpager.widget.PagerAdapter and rename the four overrides to their real names, keeping the bodies as they are. The null-list-means-zero-pages behaviour and the LinearLayout cast on the page object both stay, since the inflated root is assumed to be a LinearLayout. I'd rather rename than keep a_2 around as a shim, because the @Override annotations then check against the real API. Anything else that still refers to a_2 or calls d() directly probably needs a look too. A test should open an item detail with several images and check that the pager's count equals the image list size. It should also check that a page instantiates and that tapping it opens ImageDetailActivity with the full list.